The local music screen's composable is hard to follow because it calls helpers with short, unclear names to remember the selected tab, to hold list and grid scroll state, and to observe the current navigation back stack entry. Readers cannot tell what each call does. The helpers should carry names that describe their purpose, and the screen's behaviour should not change.

Right now `LocalMusicKt` gets `selectedTab` through `vo2.P(saveableInputs, rememberedTabInitializer, composerImpl, 48)`. It gets `listState` from `ge4.a`, `gridState` from `dc4.a`, and `backStackEntry` from `nq2.m(navController, composerImpl)`. The local variable names already show the intent: a saveable remembered tab, list and grid scroll states, and the back stack entry as observable state. So the cost is readability and nothing more. I am renaming the helpers and their return types to match: `Saveables.rememberSaveable`, `FabStateProvider.rememberFabState`, `ComposeDefaults.rememberState` with `GridScrollState`, and `NavComposeUtils.currentBackStackEntryAsState`. I am not wrapping them in new local aliases, because that would leave the unclear names in the declaring classes and at every other call site.

The argument lists stay the same, including the `48` changed-flags value and the order of `navController` and `composerImpl`. That keeps remembering and recomposition behaviour the same. The list state's type becomes `ItemPlaceable`, which is an unclear fit for a scroll state, so I want to confirm it is the right type before settling on it. The declaring classes, and probably other callers, need the same renames in the same step so the project still compiles. A test should check three things: the selected tab survives recreation, list and grid scroll positions are still kept, and the saved-state handle is still read from the current back stack entry.